The error-book click handlers are hard to read. Variables have vague or misleading names, such as `got` for the activity class to launch, and the extras loop uses casts that look unnecessary. We want clearer code that launches the same activity with the same extras.

When an option is clicked, the handler resolves `bean.acName` with `Class.forName` into a variable called `got`. If that succeeds, it builds an Intent. If `bean.url` is non-blank, it parses it as JSON through `h_2.p` and copies every entry except "acName" into the intent, casting key and value to String. Any exception is only printed. The name `got` says nothing about what it holds, so I rename it to `activityClass`.

The `as String` casts are probably redundant, because `h_2.p` likely already yields string keys and values. That needs confirming against its signature before I drop the casts and call `putExtra(it.key, it.value)` directly. If so, the comment's claim that a non-string value throws and skips the launch is stale, and I trim it. The same readability pass applies to sibling listeners: `lsc`→`stored`, `js`→`name`, `leftY`/`topY`→`tipLeft`/`tipTop`, and clearer `onClick` parameter names. A test should check that extras still arrive as strings, that `acName` is excluded, and that a null `acName` launches nothing.